The base class for our core screens is out of step with the delegate and alert APIs it sits on, so it no longer builds. The delegate now hands out its activity rather than a context, alert registration is a subscription that must be disposed, and refresh actions can arrive without an action string. Error alerts are also shown with a generic callback that gives no clue what failed. The screens should keep routing broadcasts, permission results and alerts through the one delegate, attach a single alert registration per resume, and record the error type whenever an error alert fires.

Today `BaseCoreActivity` registers the delegate's `refreshReceiver` and forwards permission results using `activityDelegate.context`. On every resume it calls `unregister()`, builds a `DelegateAlertListener` and adds it to `AlertQueue` with `addListener`, and on pause it calls `unregister()` again. Error alerts go through `showWithCallback` with a `MultiTypeCallback(this, 24)`. That callback's purpose is unclear, and it leaves nothing behind that says which error was raised. The delegate and queue no longer offer this shape. The lifecycle code elsewhere is moving to plain `LocalBroadcastManager` and rx `Subscription` types, and this class has to follow.

I point the broadcast registration and `PermissionFlow.onPermissionsResult` at `activityDelegate.activity`. An activity is a context, so both calls still get what they need. For alerts, resume first calls `disposeSubscription()`, then builds an `AlertSubscriber` around the delegate, stores it in `alertSubscriber`, and passes it to `AlertQueue.subscribe2`. Pause calls `disposeSubscription()`. I keep the dispose-then-subscribe order in resume, as the comment there describes, so a resume without a matching pause cannot leave two live subscriptions feeding alerts to one screen. The property is nullable because it is empty until the first resume. The `!!` is only reached directly after assignment, so it cannot throw there.

For error alerts I use `showError` with an `ErrorAlert.ErrorListener` that logs "Error Alert received" plus the error type through `AppLogger` under the class `TAG`. That records at error level what actually went wrong. I could have kept a generic callback object, but it says nothing about the failure. The `MultiTypeCallback` import goes and the `AppLogger` import comes in. `onRefreshAction` takes `String?`, because a refresh can arrive without an action string. It is still an empty final override, and the `CoreScreen` declaration probably needs the same nullable type, which I still need to check. Subclasses of this base probably need a look for anything that still reads `activityDelegate.context` or the old listener field.

A test should pin down three things. Two resumes in a row leave exactly one active alert subscription, and a pause leaves none. An error alert reaching `onAlert` calls `showError`, and firing its listener logs the error type. A permission result reaches `PermissionFlow` with the delegate's activity.